The check that runs after a country's states and cities load decides whether the selected checkout address is incomplete and needs the edit dialog. Today that logic exists only inside the callback handed to the address presenter's cascade-info fetch. It can only run by going through the real fetch, so nobody can feed it a prepared state/city response and see whether the dialog opens. We want this decision callable on its own, with the loaded presenter, the layout and the address, and with exactly the same behaviour at checkout.

Right now the address-checking method builds an `AddressPresenter`, sets `selectCountry` from the address, and passes a lambda to `getCountryCascadeInfo`. That lambda reads `countryCascadeInfoFakeResp?.data?.stateListList` and works out whether the address's state matches. If `stateListNew` has more than one entry, it calls `showDialog(false, address, invalidAddressList)` and leaves through `return@getCountryCascadeInfo`. If the state check fails, it looks at `cityListCount` on the found state and opens the same dialog when that count is above one. Otherwise it only logs. None of this is reachable except through the fetch callback.

I plan to move the body into a `@JvmStatic` function in a companion object. It takes the presenter, the layout, the address, the invalid-field list and the address to show in the dialog. Because it becomes static, each `showDialog` call goes through the passed layout. The labelled return becomes a plain return. The original call site shrinks to a one-line lambda that forwards the presenter, `this` (probably the layout itself, though I should confirm the callback has no receiver of its own), the address twice, and the invalid list. I give the function a declared return type and end every path with `Unit`, so it still fits wherever the callback expects a lambda result. Declaring it `Unit` would probably be cleaner, and I may revisit that. I considered keeping it as a private member method instead. A static function taking the layout as a parameter makes the dependency on `showDialog` explicit, and a test can call it directly.

The order of the branches must not change. The multiple-states case has to open the dialog and then stop, not fall through to the city check, or the dialog could open twice. Null cascade data should behave as before, relying on the existing `?:` defaults. Keeping `address` and `shownAddress` as separate parameters lets the dialog receive a different address object later, but both are the same today. The two public setters, `setOnCheckChangeListener` and `setShowEditDialog`, only move above the companion object and stay unchanged.

A test should load a presenter with a prepared response and check the outcomes. A state that does not match among several states should open the dialog exactly once, with `false`, the address and the invalid list. An unmatched state with more than one city should also open it. A single city should not open it.